The user-agent registry class is hard to read and maintain. Several calls use opaque, number-style method names: the label of each dropdown aggregate used as a map key, the name used to match configured agents against the built-in bot list, the bot check on a group, and the source of that built-in list. Several comments also say "database ApiRequester" where they mean a database id. I want the class to use the real, descriptive accessors that its collaborators expose and to have accurate comments, with no change in behaviour. That way the grouping and lookup logic can be reviewed with confidence.

The class builds a map of user agents keyed by string. It adds aggregate entries such as "all bots", "all browsers", "all Googlebots", "all AI bots", "all search engine bots", "all user-agents" and "all unknown user-agents" as each agent is registered by group. Today each of those keys comes from an unclearly named method on UserAgentsDropdownOption. The same opaque call in addToGroup produces mainId, which is then used to look the aggregate back up and append matches and the agent's first database id. Elsewhere, the built-in bot list comes from an unclearly named static method and is mapped to names through another opaque UserAgent method. The filter for non-aggregate bot agents asks the group an opaque boolean question.

None of this is wrong in behaviour, but nobody can tell from the call sites what is being compared. The collaborating classes are being moved to readable names as well. UserAgent already exposes getLocalisedName, and the preset class's serialisation now writes getLabel(). So the plan is to point every call at the descriptive accessor: getLabel() on the dropdown options, getLocalisedName on UserAgent, isBot() on the group, and KnownUserAgents.defaults() for the built-in list. I prefer this over wrapping the opaque calls in private helpers inside this class. Helpers would hide the problem without fixing it, and would leave two names for one concept across the code.

The main risk is key consistency. Every putIfAbsent for an aggregate and the get in addToGroup must use the same accessor. If one site used a different key, mUserAgents.get(mainId) would return null and addMatches would throw. So I switch all of them together, including the ALL_BOTS insert that the GOOGLEBOT, AI_BOT and SEARCH_ENGINE_BOT cases repeat before their own aggregate. The bot-id set has the same concern. The config filter compares each entry's value against the set built from the defaults, so both sides need to yield the same kind of name. The comment above that set still describes the config side with the old opaque name, and probably deserves a look when I confirm what the config side actually calls.

The comment fixes are simple but worth doing. "database ApiRequester" in the custom-agent loop, in findUserAgent, in the databaseIdOf javadoc, and in addToGroup all mean the agent's database id. The stray "Should have an ApiRequester" above addMatches really means the aggregate should exist under that id. Leaving them invites someone to go hunting for a requester object that has nothing to do with this code. The rules the comments describe stay as they are: only the first database id of a custom agent is matched, agents with no database ids are skipped by addToGroup, and unknown agents register only with the unknown aggregate.

Other files need matching changes, which appear to be happening alongside this one. UserAgentsDropdownOption must expose getLabel, UserAgentGroup must expose isBot, and the known-agents holder must expose defaults. UserAgent is moving its verifier construction to a factory, and UserAgentPreset is switching to defaultSettings and getUserFacingName. I should compile the whole module after the rename so no stale call remains.

For tests, I want to pin behaviour rather than names. Registering a Googlebot should create both the all-bots and all-Googlebots entries, and both should gain its matches and first database id. Registering an agent with no database ids should leave the aggregates without its id. The bot listing should return bot-group agents but exclude the aggregate entries themselves. findUserAgent should return the custom agent whose first database id matches, or null otherwise. Loading from a config that mixes default bots and other entries should keep only the ones whose names match the defaults.